Across the app, screens and helpers now log their analytics events with a tag saying what kind of event it is: a click, a dialog, a billing step, and so on. They also use several differently named entry points to do it. The event-logging interface offers almost none of these call forms, so those callers cannot build. Every tagged form should be accepted, and each should record exactly the same thing as before: the plain event name, with an empty parameter map, sent to whichever manager is currently installed. Analytics data must not change.

Today `EventType` has a single constant, `SIMPLE`. A static `logEvent(EventType, name)` ignores the type and calls `logSimpleEvent(name)`. That goes to `Companion.logSimpleEvent(DefaultHolder.manager, name)`, which ends in `manager.logEvent(str, MapsKt.emptyMap())`. `DefaultHolder.manager` is a mutable static that starts as a `NoOpFirebaseManager`, so the live manager is whatever has been assigned at the moment of the call.

The callers are moving to tagged forms. Some pass `EventType.CLICK` or `EventType.DIALOG`, others pass `EventCategory.CLICK` or `EventCategory.BILLING`. They go through `EventLogger.logClick`, `EventLogger.logEvent`, `EventLogger.logSimpleEvent`, `Events.logEvent` and `Companion.logEvent`. None of those exist yet. The tags carry no analytics meaning for now, so every new overload and holder method funnels into the existing `logSimpleEvent(name)` path. The two-argument forms that take a manager go to `Companion.logSimpleEvent(manager, name)`. I could instead turn the tag into an event parameter or a name prefix. That would quietly change what Firebase records and break existing dashboards, so I keep the recorded name and the empty map exactly as they are. The extra constants `UserAction`, `Screen.SAVED` and `Channel.DEFAULTS` are probably for call sites in other files. Those still need a look to confirm they compile against these signatures.

Readers also want the manager under a stable name, `defaults`, and `Companion.instance` points at it. The obvious move is to assign `defaults = manager`. That captures the no-op instance at class-init time, and every later assignment of `manager` would be ignored. Instead I build a `java.lang.reflect.Proxy` over `FirebaseManager` whose handler reads `manager` on every call. It unwraps `InvocationTargetException`, so a caller sees the manager's own exception rather than a reflection wrapper.

There are a few edge cases with the proxy. A no-argument method arrives with `args` null, which `Method.invoke` accepts. `equals`, `hashCode` and `toString` also go through the handler to the current manager. `getClass()` is final, so it returns the proxy class; the existing `FirebaseManager.defaults.getClass()` lines only use it as a reference. Initialising `Companion.instance` triggers `DefaultHolder` initialisation, and `manager` is declared before `defaults` there, so the order is fine. Static interface methods are reached only through `FirebaseManager.` qualification, which is how the Kotlin and Java callers already write them.

A test should install a recording manager and call each new entry point. For each one it should check that exactly one `logEvent(name, emptyMap)` reaches the installed manager, whatever tag was passed. It should read `defaults` first, then swap `manager`, and confirm the call lands on the new manager. It should also make the manager throw and assert that the original exception type comes out of `defaults` unwrapped.